The ProgressBar constructor names its handler parameter with an unclear abbreviation, `uiWH`. It also stores the current level in a throwaway local that is used only once to build the level label. Tidy both so the constructor reads more clearly. Visible behaviour must stay exactly the same.

ProgressBar's constructor takes a UiWidgetHandler named `uiWH` and hands it straight to the MyGenericWidget super constructor. Later it reads MyPrefs.getLevel() into a local `level`, whose only use is to build the text for `levelLabel`. The abbreviation makes the parameter harder to read. The local adds a line without adding meaning, since its value feeds a single expression. This is a readability cleanup, not a bug fix.

I'll rename the parameter to `uiWidgetHandler` and update the super call to match. I'll inline MyPrefs.getLevel() into the Label construction and keep the string concatenation, so the label text, size and position stay exactly as they are. The rename is local to the constructor, and Java callers pass the argument by position, so no call sites need changing. Inlining calls getLevel() once at the same point as before, so nothing changes in what it returns or when. A test, if any, should only confirm that the level label still shows the stored level.